The command list overview node does not compile cleanly. The id list is declared as a raw indexed list. The script execution method carries an @Override that no longer matches a supertype method. The node should build without these errors or warnings and behave as before.

The node picks its ids from one of two sources. With no factory id path, it takes the sorted command id strings for the TFS path. Otherwise it takes the sorted creator ids of the factory. The result goes into a raw ty_indexed_list, so element access later probably needs casts or raises unchecked warnings. Both sources presumably yield string ids, so I'll parameterise the local as ty_indexed_list<ty_string>. I still need to confirm that both methods return that element type, otherwise the conditional won't type-check.

_co_execute_event_script is marked @Override. The interface it implements apparently no longer declares that method, and the related library UI code drops @Override from similar methods for the same reason. I'll remove the annotation and leave the method itself unchanged, so reflective event script calls keep working. A test should build the node both with and without a factory path and check that the ids listed match each source.